The compare-to-Tracx screen sets its Compose view's disposal strategy through an opaque import, `l1.i0_2.b`. Nobody reading the fragment can tell which strategy applies. The fragment should name the disposal strategy plainly while keeping the same behaviour, so lifecycle handling around the ComposeView is easy to check.

Today CompareToTracxFragment builds a ComposeView in onCreateView, calls setViewCompositionStrategy(i0_2.b), and then sets content through ComposeContentLambda(14, this). The argument comes from `l1.i0_2`, and that name says nothing about when the composition is disposed. For a fragment the strategy that fits is disposal on view-tree lifecycle destruction. That way the composition lives as long as the fragment's view rather than the fragment itself, which matters across back-stack transitions. I am treating `i0_2.b` as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and that equivalence probably still needs confirming before I rely on it.

I'll import ViewCompositionStrategy and refer to DisposeOnViewTreeLifecycleDestroyed directly. Once the `l1.i0_2` import is dropped, nothing else in this file should use it. The same substitution fits TracxPlusSubscribeFragment and the participant-search ComposeView in TrackingMapFragment, so those sites stay consistent. A test should check that the composition is disposed when the fragment goes onto the back stack and its view is destroyed.